Several names in the chess board view do not say what they hold, which makes the board geometry and touch handling hard to follow. The field called boardScale actually holds the activity's image width, while a separate field holds the activity's board scale. The level-tracking field uses underscore style, unlike the rest of the class. A local in the spare-piece pick path is called a target square but holds a spare-slot index. Please give these accurate, consistently styled names so the code reads correctly. Behaviour, the public getters and setters, and the drawn layout must not change.

The view keeps a final float named boardScale, but the constructor fills it from activity.getImageWidth(). Right beside it, density is filled from activity.getBoardScale(). So the name boardScale points to the wrong getter, and anyone reading columnCenterX, rowAt or the boardRight and boardBottom arithmetic would think a scale factor is being multiplied in. What is really happening is that the image width is multiplied by a step. The constructor comment says this too: the width times normalStep equals cellSize, and times reducedStep equals pieceSize. I want the field name to say that the value is the image width, so I am renaming it imageWidth.

The density field is assigned from getBoardScale(), and that pairing is also unclear. I am not touching it here. Renaming it means deciding what that value actually means, and to do that I still need to look at how it is used further down the file. Mixing that decision into this change would make the change harder to check.

The field level_shown is the only snake_case field in a class that otherwise uses camelCase. Its accessors are already called getLevelShown and setLevelShown, and the setter's parameter is already levelShown, so the setter currently has to write this.level_shown = levelShown. Renaming the field to levelShown fixes the style. The setter now needs its this qualifier, because the parameter now shadows the field. I also need to update the comment in the draw path that names the field and says it starts at -1. The accessor names stay exactly as they are, so the callers in the activity do not change.

In the touch handler, the spare-piece branch declares a local targetSquare, assigns it from slotAt(dragX), and passes it to SquareUtils.toPiece. It never names a board square. It is the index of a spare slot, which picks an image. I am calling it imageIndex. I will check whether the other branch of that if also assigns this local. If it does, I need to confirm the new name still fits there too, or else narrow its scope.

I am renaming only, not restructuring. One alternative would be to fold imageWidth and the step into a single precomputed per-square size, because nearly every use is imageWidth * currentStep or imageWidth * step. That would change float rounding in boardX, boardRight, boardBottom and the floor calls in columnAt and rowAt. Those values feed the hit tests, including the edit-mode band one square below the board and the row -1 case for taps just under it. An off-by-one from rounding there would show up as a wrong tap target, so I am keeping the arithmetic exactly as it is. Every occurrence must be renamed, including the yb extension in onTouch and the centring formula. Since the field is final and private, the compiler will catch any I miss.

There is no behaviour to test as new. A test should pin down that nothing moved. For a fixed width such as 800, the board origin, the right and bottom edges, the square centres, and the columnAt and rowAt results at the edges and just below the board should be the same, flipped and unflipped, in edit mode and normal mode. The level toast should still appear once per level change when the move count is zero, starting from the -1 initial value. getLevelShown and setLevelShown should still round-trip a value.